The launcher's touch handling is cluttered with small redundancies. The white text colour is written out by hand as an RGB triple in several places, and the current time goes through a throwaway local variable before it is handed to the calendar, once in the touch handler and again at creation. The test suite also keeps its own white constant. I want this tidied so the intent reads directly, with no change in behaviour: press colours, ad selection by hour, and launched intents all stay as they are.

In the touch handler, releasing the set_wallpaper or app_paid item resets the text from the blue press colour to white with Color.rgb(255, 255, 255) before the intent starts. The ad_wall branch and the creation code each store System.currentTimeMillis() in a local nowtimemill, use it only to call setTimeInMillis on a fresh Calendar, and never read it again. None of this is wrong. It just adds noise around the parts that matter: which colour the text goes back to, and that the hour comes from the current time.

Android already defines Color.WHITE, and it equals rgb(255, 255, 255), so the text colour comes out identical. For the time, I pass System.currentTimeMillis() straight into setTimeInMillis, so the calendar gets the same value. Calendar.getInstance() already holds the current time, so the setTimeInMillis call could arguably go too. I'm leaving it in because removing it is a separate decision. The hour-based ad logic and the comment saying the ad id is fixed at creation are unaffected, and I won't touch the blue press colour either.

The test declares its own WHITE as rgb(255, 255, 255). That constant should go, and the assertion after release should compare against Color.WHITE, so the test and the code share one definition. The BLUE constant in the test stays. The test should still check that the text is blue on ACTION_DOWN and white after release. The existing hour-based tests should pass unchanged, since the time handling gives the same result.